When a user leaves a live room and quickly enters another, the "quit channel succeeded" notification is often lost or carries the wrong room and presenter. The room they left should always be reported correctly once the server confirms the unsubscribe, even if the current room has already changed, because downstream logic depends on it.

Right now onExitLiveRoom calls quitChannel when mHasWSConnected is set, and onQuitChannelRsp later checks whether the TUnsubRsp topic list contains mRoomId, then sends QuitChannelSuccessEvent with mRoomId and mPresenterUid. The unsubscribe answer comes back asynchronously, though. If the user has already joined another room by then, mRoomId and mPresenterUid probably hold the new room's values. The contains check then fails and the event is dropped, or it goes out with the wrong ids. If those fields were reset on exit, the mRoomId > 0 guard would fail and the event would be dropped too.

I'll capture the room and presenter being quit in separate fields at the moment quitChannel is issued. The response handler will match and report against those captured values and clear them once the event is sent, so a stray or repeated response can't fire again. I'm not putting this on mRoomId, because joining a room has to be free to overwrite it. A test should exit room A, switch mRoomId to room B, and then deliver an unsub response for A. It should expect exactly one success event carrying A and its presenter, and no second event if the same response arrives again.